The profile screen's account-action tests leave two paths unchecked. The travel topics screen opens, but nothing confirms what it does there. It should list the user's destinations from the user service without the user typing anything. Its search should narrow that list, so that "lap" finds Lapland and drops Crete. A chosen destination and a chosen travel style should both be saved back to the service. Separately, logging out is tested only from the signed-in button, not from the profile's log-out row. That row should ask for confirmation in the same way and then end the session in a fresh guest session.

The test class covers the profile's account actions. One test so far navigates to the travel topics and only asserts that the current destination is `travel_topics`. Nothing checks what the pages inside it do. The log-out test creates an account, opens the profile and clicks `loggedInButton`. It then confirms the "action.logout" dialog and checks that a fresh guest session takes over. The profile also has a `logoutRow` that should do exactly the same thing, and it is not exercised at all.

For log-out I want both entry points run through one body rather than a copied test. I'll pull the current test into a private helper, `logsOutOnceConfirmed`. It takes an e-mail address and a function that picks the view to click from the `FragmentProfileBinding`. The existing test passes `loggedInButton` and a new `logOutRowLogsOutOnceConfirmed` passes `logoutRow`. Each uses its own address, lou and lee, so each creates its own account. The confirmation and the assertions after it stay shared, so if the row's wiring drifts from the button's, this test catches it.

For travel topics I'll start a local user service through `Screens.localService` under "user_service_url". It records every POST as the path plus the body in `calls`. Requests whose path ends in "destinations" get a list with Lapland and Crete, both unselected. Everything else gets a single style tag, Beach, under maintag id t1. After signing in and opening the profile, I'll navigate by the deep link. I reach the pager's fragments through the child fragment manager of the shown fragment. The first one is `DestinationsFragment`.

One snag is that inside the pager the RecyclerView probably gets no height, so it would lay out no rows and the text checks would find nothing. I'll add a small `laidOut` helper that measures and lays the list out exactly at 320 by 640 before each look. That is simpler than forcing a real layout pass on the whole activity. The check needs both names present before any search. Then I set the query "lap" through the binding's `searchView`, let the looper run, and lay out again. Now Lapland should show and Crete should not.

After that I click the first row and the save button. Then I switch the ViewPager2 `pager` to item 1 without animation. The second page is created lazily, so I wait until the fragment manager holds more than one fragment. I also wait until Beach shows in the `LandeDorFragment`'s `tagsList`. Then I click that tag and save.

The test should pin down the saved payloads, not only that saving happened. I wait for exactly two POSTs. The first must go to /preferences/destinations with a body containing "destinations":["Lapland"]. That proves the filtered click chose the right item and that only it was sent. The second must go to /preferences/landedor and carry t1. If either assertion fails, the recorded calls go into its message, which makes a wrong path or body easy to read.